The push message service can crash in two ways. It crashes when a message arrives with no type. It can also crash when a listener registers or unregisters while listeners are being notified. A malformed push or a badly timed registration should not bring the app down.

notifyListeners loops straight over the listeners collection and calls onFcmData on each entry. The comment says it runs off the main thread, so registration or unregistration can happen on another thread in the middle of the loop. That probably gives a ConcurrentModificationException, and a listener that removes itself from inside its callback would do the same. My fix is to take a copy of the list while holding the listeners monitor and then loop over the copy. Callbacks then run without the lock held. That matters because a callback may register or remove listeners, or take a long time. For this to be correct, the add and remove methods also have to synchronize on listeners, and that still needs a check. I avoid switching the collection to CopyOnWriteArrayList because it could clash with how the field is declared elsewhere.

The second problem is in the message handler, which calls switch on data.type. Switching on a null String throws a NullPointerException. Types other than chat, angel and app already produce no callbacks and no notification, so returning early when the type is null matches that behaviour. Tests should check two things: a message with a null type returns without throwing and without a notification, and listeners can be added or removed during notification without an exception.